In the gallery's media group list, a row offers no way to select or clear all of a group's lists at once. Tapping the row's selection toggle should select every list in the group, or clear them all when all are already selected. The row should then refresh, and the selection counts should update.

The row holder in MediaGroupAdapter can already confirm a group: it gathers the checked lists, first to fourth, and passes them to the listener. Nothing in the holder flips all four checked flags together, though, so the item binding has no method to call for a whole-group toggle. I'm adding a holder method for the binding to call. It reads getAdapterPosition() and returns early on -1, so a holder that is being removed or rebound never touches a stale group. It computes checked as the negation of "all four are checked", sets all four flags to that value, and calls notifyItemChanged with the "PAYLOAD_REFRESH" payload so only that row rebinds. The listener is optional, so onSelectionChanged is called only when one exists.

PhotoGroupAdapter gets the same logic, as toggleSelected, over its two flags, and the fragment's listener probably recomputes the selected-file lists when it hears of the change. A test should pin down three cases. A partially checked group becomes fully checked. A fully checked group becomes fully cleared. A stale position leaves the group unchanged and does not notify.